The view binding for the filters bottom sheet calls helpers under short, unclear names (`Utils.d` and `Utils.a`). These do not match the ButterKnife utility methods that the rest of the binding already uses, such as `findRequiredView`, so the class probably won't build against the library and is hard to read. The binding should use the standard ButterKnife helpers. It should keep the same fields, layout ids, error descriptions and click wiring, and match the sibling binding classes that get the same cleanup.

Right now the binding constructor fills `rvFilterList`, `tvFilterTitle`, `tvNoFilter` and `llButtonsLayout` through `Utils.d(source, id, description, Class)`. For `btReset` and `btApply` it first calls `Utils.findRequiredView` and then passes that view to `Utils.a(view, id, description, Class)`. The argument shapes tell me what each call is for. The one that takes the root `source` and a target class looks up a required view and types it, so it is `findRequiredViewAsType`. The one that takes a view already found is `castView`. `findRequiredView` already has its readable name, which confirms that the other two should match the same `butterknife.internal.Utils` API.

I considered replacing these calls with `findRequiredView` plus a plain Java cast. I'm keeping the library helpers instead because they keep the usual binding shape and put the field description into the failure message when a view is missing or has the wrong type. The ids, description strings and debounced click listeners for reset and apply stay as they are, so `onResetClick` and `onDoneClick` are still routed the same way.

This belongs to a wider cleanup. The fragment's `@BindView` annotations need their ids. Its `Gson` calls become `fromJson`/`toJson`, and its `ContextCompat` calls become `getColor`/`getDrawable`. The countries sheet and the adapter view-holder bindings need the same helper renames, and one of them needs its import fixed to `butterknife.internal.Utils`. Other files may also still need a look. A test should inflate the sheet, bind it, and check three things: every field is non-null and of the right type, tapping reset and apply reaches the handlers, and a layout missing one of the ids fails with a message that names the field.